The socket message handler for the interactive connection has built up a lot of noise. Strings get wrapped in String.valueOf or get .toString() called on them again, a date is formatted twice in a row, an order object is created and then thrown away at once, and local names like alert11, check and order1 say nothing. The class is long and often read while chasing order and login problems, so this clutter slows reviews. Please tidy these spots so the code reads plainly. Runtime behaviour, notification text and dialogs must stay exactly the same.

This is a readability pass over the delegate that handles interactive socket messages. Nothing should change in what the user sees. The work is about taking out redundant calls and unclear names, so the real job is to be sure each edit keeps the same behaviour.

The redundant conversions come first. The date string is built with String.valueOf around an expression that already concatenates into a String, so the wrapper does nothing. Constants.activeLoginMsg gets String.valueOf(message[9]). Elements of a split result are non-null Strings, probably, so a plain assignment matches. The one gap would be a null element, which String.valueOf would turn into the text "null". I don't expect that from a split array, but it's the one point I want to check against how message is built. In the market status handler, formattedDate is computed from sdf.format(cal.getTime()), and then sdf.format(cal.getTime()) is called again for Constants.MarketUpdateTime. The calendar does not change between the two calls, so assigning formattedDate gives the same value and drops one format call.

In the cancel-order path, order1 is set to a new OrderBook_Do() and then straight away overwritten with Constants.OrderMap.get(intOrderNo). The throwaway allocation has no effect, so I'll declare the variable with the map lookup directly and call it order. The getters used there (getExpiryDate, getSeries, getStrikePrice, getBuySell) are all followed by .toString().trim(). Calling trim right on them only compiles if they return String, which makes the toString calls no-ops. Null handling stays the same too: a null return would fail on toString before and on trim after. The notification text keeps the same order of parts and the same "XX" rule that hides both series and strike price, so users see the same message.

The renames are local only. Every dialog block names its AlertDialog alert11, and that tells a reader nothing. alert fits better, and since each one lives in its own anonymous Runnable, using the same name in all of them cannot clash. In the login handler, the array from splitting Constants.AllowedGateway is named check. Calling it gateways makes the loop read as what it does: it sets AllowNSEOrBSE from the first NSECM or BSE entry while that field is still empty, and sets IsDPAllowGateway. I won't touch the condition itself. The second half of it, after checking for empty, is redundant, but simplifying logic is out of scope for a rename pass, and leaving it keeps the review easy to check.

I thought about going further, for example pulling the repeated dialog-building code into a helper or looping over gateways with an enhanced for loop. The code does invite that. But a helper would touch several handlers with different button callbacks, and that's a behaviour risk I don't want mixed into a cleanup. Plain renames and dropping no-op calls keep every change easy to check by eye. Nothing outside this file depends on these locals, and the fields written (activeLoginMsg, MarketUpdateTime, AllowNSEOrBSE) keep their types and values, so no other file needs editing.

For tests, the useful checks are the strings that come out. A login message should still produce the same activeLoginMsg, and a gateway list like "NSECM, BSE" should still give "NSECM" with the DP flag set. The market time should still be in the "hh:mm:ss a" form. A cancel notification for an order with series "XX" should leave out both series and strike price, while a normal order should include expiry, series, strike and buy/sell trimmed. Checking these before and after the edit should show identical output.